The city list adapter and several listeners across the app have callback parameters with meaningless names like paramView, arg0–arg3, and, in the adapter's isChildSelectable, width/height for what are really group and child positions. These names mislead anyone reading or extending the code. We want the parameters named for what they actually are, consistent with the framework interfaces, with no change in behaviour.

In CityListAdapter, getChildView and getGroupView take the recycled row as paramView. They inflate cityname_child or offlinemap_group when it is null and otherwise reuse it. The role of that parameter is the framework's convertView, so I'll name it that. The worst case is isChildSelectable(int width, int height): the two ints are the group and child positions, so width and height actively mislead. The method ignores them and returns true, which means renaming to groupPosition and childPosition is safe. Overrides match on parameter types, not names, so dispatch is unchanged.

I'm doing the same pass elsewhere: onClick's paramView becomes view, onItemClick's args become parent/view/position/id, and Marker arg0 becomes marker. I'll also fix local typos such as busLineDialg, and rename lineGetAMap to lineIntent. I'm leaving logic alone, including the comment about the holder being recreated on each call, because that is a separate concern. Since this is purely renaming, a test can only confirm that the app builds and that the list still expands, recycles rows and reports children as selectable.